In the Retrofit-backed models, every request method stores its Call in a local named just `h`. The name says nothing about which request it holds, so the methods are hard to scan and debug. Each local should have a name that says which service call it holds.

Today `queryUserByPhone` and `updateMember` in `UserModel` each get a Call from `mService` and keep it in a local called `h`. They then call `enqueue` on it with an anonymous `Callback` that checks for `response.code()==200`. The name is only a placeholder. Each method has just one `h`, so nothing breaks, but a reader learns nothing from the name. In a debugger view every method's local looks the same. I'll name each local after the service method plus "Call", so `queryUserByPhoneCall` and `updateMemberCall`. That pattern is mechanical and carries over to the other models.

This is a rename only. The Call types, the `mService` calls, the `super` calls and the callback bodies all stay as they are. `RoomModel` has the same `h` locals in `saveRoom` and `delRoom`, so I'll rename those the same way. Other RetrofitModel subclasses probably still need a look. No new test is needed beyond a build. If existing tests cover these calls, they should pass without change.